Several ad tests (interstitial, native, screen, reward video) each repeat the same six-line routine for "the media config answers after the manager has timed out": move the clock past the timeout, idle the main looper, wait for the config request, pause, idle again. The copies should be shared so the timeout tests stay consistent and easy to change. The interstitial test also imports ShadowSystemClock twice.

Today each late-answer test calls ShadowSystemClock.advanceBy with its own number of seconds. The interstitial test uses 11 because its timeout is 10 s, and the others use 6 for a 5 s timeout. Each then idles the main looper, waits with Await.until on YdRun.logged for the "/yd3/mediaconfig/v/3" request with the right mid, sleeps 500 ms, and idles again. Only the mid and the seconds differ. YdRun already holds the page setup and the log helpers, so it is the natural place for one static helper that takes from, mid and seconds and keeps the same order of steps. Seconds stay a parameter because the timeouts differ. After that the native, screen and video test files no longer need ShadowSystemClock, and some no longer need Duration or Looper, so those imports go, along with the duplicate ShadowSystemClock import in the interstitial test.

The assertions stay as they are: no dialog, the native timeout-failure event, an empty container, and a video that is not ready. They keep checking that an answer arriving after the timeout is ignored. I am also dropping some unused fields and a dead array in the main source while I am here.